When an Iris shader pack is in use, the block atlas stays a single 2D texture instead of being split into pages. Animated block textures in that mode still need to update on that one texture every frame. Today the block atlas's animation ticking assumes a page array exists, so animations are probably broken under shader packs. They should animate exactly as vanilla does there.

The tick hook in BlockAtlasUploadMixin lets non-block atlases tick as vanilla does. Every tick on the block atlas is wrapped in the ticker's recorded page, and the layer is ended in a finally block. That wrapping is only meaningful when BlockAtlasPages has built an array. Under an Iris shader pack, upload never calls glTexStorage3D, and BlockAtlasPages.hasArray() is false. Even so, the block atlas tickers still go through the page path, so frame uploads are probably aimed at an array layer that doesn't exist rather than at the one 2D texture. The smallest correct fix is to add !hasArray() to the existing early return, so the ticker runs plainly. I prefer that to teaching the page wrapper about the no-array case, because vanilla behaviour is exactly what's wanted here.

The existing Iris test in BlockAtlasPagesTest should cover it. I'll swap one of its five stitched sprites for an AnimatedContents sprite and keep the uploaded atlas in a variable. After clearing GlCalls I'll call cycleAnimationFrames and assert that the only GL call is a single glTexSubImage2D on target 3553, level 0, at the sprite's m_174743_() x offset, with y 0 and size 16 by 16. That pins down both the texture target and the absence of any layer handling.